In the proverb mini-game, the blank sometimes lands inside a longer word instead of on the word the player must guess: "male" gets blanked inside an earlier "female". The word should be blanked literally, as a whole word, so the puzzle stays fair and readable.

Right now the proverb text is built by calling replaceFirst with palabraEliminar as the pattern and a run of underscores of the same length as the replacement. This has two problems. The word is read as a regular expression, so any metacharacter in it would be taken as syntax. And replaceFirst matches the first occurrence anywhere, so a word that also sits inside an earlier, longer word gets blanked there. I could switch to plain String.replace, but that replaces every occurrence and still ignores word boundaries. So I keep replaceFirst, quote the word with Pattern.quote, and wrap it in the lookarounds (?<!\w) and (?!\w). That blanks only the first standalone occurrence and leaves punctuation next to it alone. \w is ASCII-only, so an accented neighbouring letter probably would not count as a word character.

The test should cycle through proverbs and check two things each time. The letters just before and just after the blank in the correct text must not be letters. And the same text must appear earlier inside another word at least once, so the run is known to have covered the failing case.